Several observers give local variables names that don't describe what they hold. In the calendar filter, the sorted season copy is called seasonsListD and the comparator's difference is called temp. This makes the sorting and merge logic harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In CalendarFilterObserver, the code copies seasonsList.getItems() into a new ArrayList so the sort leaves the SeasonsList's own order untouched. It then sorts that copy newest-first with an anonymous Comparator. The comparator subtracts the two starts and returns 1, 0 or -1 by sign, and the list is passed to CalendarFilterData. The logic is fine, but seasonsListD and temp tell a reader nothing. I'll rename them to seasons and difference, and update the inline comment that mentions temp so it still matches the code.

I'm deliberately not rewriting the comparator, for example with Long.compare or a lambda, because this pass is meant to be rename-only, and any structural change to the sort would need its own review. The same cleanup goes into the sibling observers for the zip merge parameters, the partner grouping list and the bar product lists. It also covers the prepare-data helper in RoastersObserver, whose call site must change along with it. Existing tests should pass unchanged. A useful check is that seasons come out in descending start order, equal starts keep their order, and a null list or null items produce an empty list.